Adding products to the cart from the SKU product list is unreliable. If I tap add-to-cart on several items quickly, the cart can get the wrong item or quantity. The request seems to send whatever the latest tap stored, not the values of the tap that started it. Every tap also spins up its own network queue, which is wasteful when someone adds many items. When the server's CreateCart reply cannot be parsed, nothing shows on screen, so the user thinks the item was added. Each tap should post its own values, and a bad reply should show an error.

In SKUProductAdapter, the add-to-cart tap writes CRMId, SKUId and SKUQty into adapter fields and then calls AddProductInCart. That method builds a StringRequest whose getParams reads those same fields. Volley calls getParams only when it builds the body, which happens later on its own thread. If a second tap overwrites the fields first, the first request posts the second tap's values. The method also calls Volley.newRequestQueue(context) every time, so each tap gets its own new queue. In parseData, a JSONException only prints a stack trace, so bad JSON or a missing Message or ErrorStatus key gives the user no feedback.

The smallest fix for the race is to copy the three fields into final locals at the top of AddProductInCart. The anonymous getParams then captures the locals instead of reading the fields. Because the locals shadow the field names, the body of getParams needs no change. I could have passed the values in as method parameters, but that would change every caller for no gain. The fields stay as they are, since the tap handler still writes them. For the queue, I'll call ConnectionSource.requestQueue(context) so all requests share one app-wide queue. That helper and its lifetime are handled elsewhere, so I should probably check that it is built from the application context and not hold onto an adapter's context. The Volley import then goes unused and can be removed. In the catch block I'll add a toast of e.toString() next to the stack trace. I'll also update the doc comments, which currently describe read-at-build-time behaviour and a per-call queue.

The same pattern appears in the sale and search adapters and in ProductDetailActivity, so they need the same changes. A test should fire two taps back to back with different SKUs and check that each request body carries its own tap's values. It should also feed parseData malformed JSON and check that an error toast appears.